In the goods-receipt lines screen, a stale picked purchase-order line can survive a new search for matching lines, or the user cancelling the quantity input. The next quantity entered then merges into the wrong line. After a new search or a cancelled input, nothing should be carried over.

Today `state.lineToAdd` holds the purchase-order line the user picked so that the following quantity input can be merged into it. Two paths never clear it. One is `searchForMatchingPorLines`, which starts a fresh lookup for a new business partner and item. The other is `onActivityResult` with `REQUEST_INPUT` and a result other than `RESULT_OK`. In both cases the old pick stays around, and a later input may be applied to a line that no longer matches what the user is doing.

The simplest fix is to reset `lineToAdd` in those two places. In the search, I clear it before the progress dialog is shown, so a failed lookup also leaves it empty. In the cancel case, I clear it before delegating to `super.onActivityResult`, so the base class never sees the stale value. I don't add any extra clearing on the OK path, because it probably still needs the line, and that is worth checking in the base class. A test should cover two cases: cancel the quantity dialog, then enter a quantity and confirm it does not merge into the earlier line; and run a new search and confirm the earlier pick is gone.